In TrangTuVungNote, the resource-name helper ChuyenCode takes three boolean flags named bolean1, bolean2 and bolean3. Nothing says which resource each one selects. Callers can easily pass them in the wrong order and load the wrong image or US/UK sound. The parameters should say what they mean, with no change in behaviour.

ChuyenCode starts from "ta" and copies characters 0–35 of the code, skipping 16 through 19. The first flag appends "5b" after index 15, which the method comment calls the image marker. The second appends "6a" after index 0, the US sound marker. The third appends "4d" after index 9, the UK sound marker. The names bolean1–3 hide this mapping, so I'll rename them isImage, isUs and isUk. Their order stays the same, so existing call sites keep working and nothing else in the method changes.

The same helper lives in the game screens. Their parameter names are inconsistent, and one of them puts the UK label on the flag that emits "6a". I'll align those names too, keeping the order intact. No behaviour changes, so there is nothing new to test. A small test could still fix that each flag adds its marker at the stated index.